When the model diagnostics have no adjusted R-squared statistic, the Tests of Model Effects table fails to generate its caption. R-squared is already handled when it is missing. Adjusted R-squared should be handled the same way: the caption should still appear, with the adjusted value left blank instead of the generator breaking.

Right now the constructor of TestsofModelEffects assigns modelDlgnos.getStatistic(StatisticName.adjustedRSquare) straight into mAjustedRSq. Later the caption builder calls mNumFormat.format(mAjustedRSq) with no check. RSquare is different: it is already checked for null, stored as Double.MAX_VALUE as a sentinel, and then formatted only when it is not that sentinel. Otherwise rsq stays an empty string. When the stat XML has no adjustedRSquare entry, getStatistic probably returns null. Depending on the field's type, that either fails on unboxing or reaches the formatter as null, so the whole table breaks.

I'll mirror the RSquare handling instead of inventing a new approach. If the statistic is null, store Double.MAX_VALUE. When building the caption, use an empty string unless the value differs from the sentinel. This keeps the two statistics consistent and leaves the caption layout unchanged. With the value missing, the caption reads "Adjusted R Squared= )". The test should remove only the adjustedRSquare element from the example stat XML, regenerate TestsofModelEffectsTable, and assert that the caption contains "R Squared = 0.8 (Adjusted R Squared= )". The existing check for 0.762 should stay in place.